The data-binding mapper still registers the store_header and store_item layouts and still builds StoreHeaderBinding and StoreItemBinding for them. The store screens those layouts belonged to are being retired, so these entries now point at resources and binding classes that are going away. If they stay, the app will not compile once the layouts are deleted. The mapper should stop knowing about these two layouts, while every other layout keeps resolving to the same binding exactly as it does today.

The mapper wires each layout into three places. An idLookup map gives the resource an integer id: 419 for store_header and 420 for store_item. A hashMap ties the "layout/store_header_0" and "layout/store_item_0" tags to their R.layout ids. A switch on the integer id then checks the view tag and creates the matching binding, or throws an IllegalArgumentException when the tag does not match. Because the store layouts are being deleted, R.layout.store_header, R.layout.store_item and the generated StoreHeaderBinding and StoreItemBinding classes will no longer exist. Any reference to them breaks compilation.

I plan to delete the store entries from all three places and leave the other numbers alone. Ids 418 (staff_search_header) and 421 (styling_item_list_not_nested) stay as they are, so 419 and 420 become a gap. Renumbering everything after 418 would touch hundreds of entries for no benefit. The ids only need to match between idLookup and the switch, and each case still pairs with its own put. A gap does no harm because nothing maps to 419 or 420 anymore. The case blocks must be removed whole so the closing brace of case 418 still matches up correctly.

Outside this class, the layout XML files, any adapters or fragments that inflate them, and the reverse-lookup tables elsewhere in the mapper (if any list these layouts) probably need the same cleanup, and I still need to check those. The build itself is the main check. A test could confirm that staff_search_header and styling_item_list_not_nested still inflate to the right binding classes.